Two broadcast receivers, NotificationBroadcastReceiver and ScheduledNotificationReceiver, get no dependencies from the root component. Their notification center, push-message interactor and auth interactor are never set, so handling a notification or scheduled broadcast can fail. Separately, several screens built on BaseViewFragment (payment details, web view, premium program, required profile, replenish account) only get their own fields injected. The shared base fields, such as the socket service, network manager, picture cache and remote config, stay unset. Both receivers and these fragments should arrive fully injected.

Today the root component has an inject method for each screen, but the fragment ones are incomplete. For PaymentDetailsFragment, WebViewFragment, PremiumProgramFragment and RequiredProfileFragment, the method sets only the subclass's own fields: remote config and analytics, the web view analytics, the promo code analytics, or the profile analytics and view model factory. injectReplenishAccountFragment has an empty body. All of these are BaseViewFragment subclasses. A private helper, injectBaseViewFragmentMembers, already exists and sets the eight shared fields through CoreFragmentInjections: socket API, network manager, picture cache, auth presenter, location center, debug manager, remote string manager and remote config manager. These five methods never call it, so anything in the base class that touches those fields after attach probably hits an unset value.

The receivers are a separate gap. Nothing in the component knows about NotificationBroadcastReceiver or ScheduledNotificationReceiver. I'm giving each one an abstract Hilt-style base class (NetworkReceiver and ScheduledReceiver). On the first onReceive, the base casts the generated component from BroadcastReceiverComponentManager to a small injector interface and calls the matching inject method. For that cast to work, the root component has to implement both interfaces and provide the two methods. NotificationBroadcastReceiver needs the push-message interactor (from interactorPushMessageStore) and notificationCenter. ScheduledNotificationReceiver needs notificationCenter and authInteractor.

For the fragments, the obvious fix is to call the existing helper first in each of the five methods, before the subclass fields are set. That matches how base-class members are handled for activities, which go through injectBaseActivity2Members. Copying the eight setter calls into every method would let the lists drift apart. Setting base fields before subclass fields also matches the usual order of superclass members first. I'm also regrouping the helper and seven of its eight providers so they sit together near the top of the helper section. This is only reordering: the bodies of socketApi, networkManager, pictureCache, authView, locationCenter, debugManager and remoteStringManager stay the same. Moving routePointController, captchaSolver, setPaymentMethodsUseCase, dataPushMessageRepository, gsonProvider, pushListener and auctionOfferStore is likewise a reorder with no behaviour change.

Edge cases: most of these providers are synchronized and lazily cached, so calling the helper for more fragments does not create extra singletons. authView is the exception. It calls TaskSchedulerProvider.create every time, so each injected fragment gets its own auth presenter, just as any existing caller of the helper already does. On the receiver side, Android may deliver broadcasts to the same instance concurrently. The base class therefore double-checks a volatile flag under a lock, so injection runs only once. The subclasses must call super.onReceive before using their fields, and each receiver's source needs a look to confirm it does.

Beyond this component, each receiver has to extend its new base class. Each needs setters with the names used here: setPushMessagesInteractor, setNotificationCenter and setAuthInteractor. The component also needs imports for the two injector interfaces and the two receiver classes. The order-service view model and FirstAddressCoroutine are being adjusted in the same pass to the current interactor API. That work is separate from the injection wiring.

A test should build the component and inject each of the five fragments, then check that every BaseViewFragment field is non-null and that the subclass fields are still set. ReplenishAccountFragment needs this check especially, since its method did nothing before. For the receivers, a test should send two broadcasts to one instance and assert that the notification center and the other dependencies are present from the first call onward. It should also confirm that the inject method on the component runs only once.